The view models and base classes are moving from Java-style getter/setter methods to Kotlin properties. FullPersonFragment still calls the old setter for navigation, and with the error LiveData now nullable its observer no longer compiles. The fragment has to build again, with behaviour unchanged.

Right now FullPersonFragment sets navigation in onViewCreated by calling viewModel.setAppNavigation with a new AppNavigation wrapping the view's NavController. Its observer on setErrorWrongToken passes the emitted value straight to setErrorWrongToken. The shared base view model is becoming Kotlin with a mutable appNavigation property. SearchFragment and FullSerialViewModel are making the same switch to property access. So I assign viewModel.appNavigation directly. That is the idiomatic form. Calling a synthetic setter is probably no longer possible once the property is declared in Kotlin.

For the observer, the LiveData value now probably comes through as nullable, while setErrorWrongToken in this fragment takes a non-null value. I want a null emission skipped, not turned into a crash, so I wrap the call in it?.let. The property assignment should not change behaviour. A test should pin two things: a null error emission leaves the screen untouched, and a real error still reaches setErrorWrongToken. Other fragments may need the same null handling, and that still needs a look.